Several activities with tabbed content each carry their own copy of the same loop that removes fragments restored into the content container after recreation. Every copy must be kept in step by hand. One shared way to do this cleanup is wanted, used by all of them, with behaviour unchanged.

In ExerciseActivity.initApp, before the tab fragments are built, a transaction walks every fragment in the support fragment manager. It removes those whose id equals ViewIdResources.fl_content, then calls commitNow so the cleanup finishes before the new tabs are added. The same block appears almost word for word in QLGFChooseContractActivity, GroupDepositActivity and ChooseContractActivity. All of these extend BaseActivity, which already extends FragmentActivity. So I'm moving the loop into BaseActivity as a protected removeRestoredFragments(int containerId). A static helper in a utility class would also work, but it would need the manager passed in, and the base class already has one.

The container id becomes a parameter, so ChooseContractActivity can pass its own fl_content and the others pass ViewIdResources.fl_content. I'm keeping commitNow so the removal stays synchronous.

BaseActivity now needs the Fragment and FragmentTransaction imports. ExerciseActivity can drop its Fragment import if nothing else in it still uses that class. I still need to check whether ChooseContractActivity still needs its own, since it builds an ArrayList<Fragment>.

A test should recreate each activity and confirm the container ends up holding only the new tab fragments. On a fresh start the loop simply finds nothing to remove.